LiveVideoItemData serializes and deserializes through one-letter stream calls. Every field is written with `a(...)` and read with `a(...)`, so nothing in the code says whether a call writes, reads a string, or reads a primitive or list with a default. That makes the struct hard to review and hard to check against its tag layout. The same problem runs through the sibling Jce structs. I want these calls to use descriptive stream method names: write, read and readString. The wire format, tag numbers, required/optional flags and null-skipping must stay exactly as they are.

Today `writeTo` in LiveVideoItemData calls `_os.a(value, tag)` for all 22 tags. The primitives and the required strings at tags 0 to 3, plus `isIpLimit`, `isHaveDM`, `DMIsOpen`, `endTime` and `isNoStroeWatchedHistory`, are written with no condition. Every other field is wrapped in a null check. `readFrom` mirrors this with three shapes of `_is.a`. The first is `a(tag, flag)` for strings such as `pid` and `title`. The second is `a(current, tag, flag)` for primitives like `payStatus` and `startTime`. The third is `a((Object) cache_..., tag, flag)` for the lists, which uses the shared static template to carry the element type. Only by counting arguments can you tell which overload runs, and that is the real problem.

What I want is for each call site to say what it does. Writes become `_os.write(value, tag)`. The two-argument string reads become `_is.readString(tag, flag)`. The primitive and list reads become `_is.read(default, tag, flag)`. I keep the `(Object)` cast on the list reads so overload resolution still picks the generic object path with the template, and I keep the `(ArrayList<...>)` casts on the results. The tag numbers, the true flags on tags 0 to 3, the false flags on the rest, and every null guard in `writeTo` stay as they are. The comments about tags 0 to 3 and the shared one-element list template stay too. The encoded bytes should not change at all.

The stream classes could instead gain descriptive aliases that forward to `a`, with the struct left alone. But that keeps two names for every operation and leaves the struct files as opaque as before. The calls are mechanical, and the sibling structs such as LiveVoteInfo, OptionGroup, ONAPosterTitle and OperationPageResponse need the same treatment. So I would rather rename at the call sites everywhere and make `write`/`read`/`readString` the single vocabulary. `JceOutputStream` and `JceInputStream` probably need to expose exactly those overloads, and whether they already do still needs a look before this compiles.

The subtle edge case is overload resolution. In some siblings a field is written with `b(...)` instead of `a(...)`, for example `isFinish` in LiveVoteInfo and `style` in ONAPosterTitle. Folding both into `write` only works if the `write` overload chosen by the argument's static type produces the same encoding the old `b` did. That needs checking per type. LiveVideoItemData itself uses only `a`, so the risk here is lower. I still have to confirm that `write(int, tag)`, `write(long, tag)`, `write(boolean, tag)` and the collection and String overloads each map to what the old `a` for that type did. A `read(default, tag, flag)` overload must also return the same primitive type as the field, or the assignment will not compile.

Beyond this file, every JceStruct that calls the stream's one-letter methods has to move at the same time. Otherwise the project ends up with a mix of names, or fails to build if the old names go away. The remaining structs, which are not part of this pass, need the same sweep, and any other callers of the streams outside the structs need a search as well.

For a test, I would round-trip a fully populated LiveVideoItemData through `writeTo` and `readFrom` and assert every field matches, including both lists. I would round-trip a second instance with all optional strings and lists null and assert they come back null, while the required tags 0 to 3 survive. Ideally I would also compare the serialized bytes against bytes captured before the rename, so any change in the encoding caused by overload selection shows up immediately.